The subscription screen no longer builds against the shared code it depends on. Preferences, the subscription manager, the subscription view model, the text-underline helper, the alert dialogs and the fund-support selection view now expose different names and signatures, and the screen still calls the old ones. It needs to compile and behave as before. Buying, restoring, the terms link, the fund-support pick, the error dialog and the "restore successful" confirmation should all still work, so users can subscribe or restore and move on.

The fragment still speaks the old dialect of several shared classes. It sets `soulPreferences.subscriptionCancelledEventSent`, calls `subscriptionManager.setFromAuth(...)`, reads `subscriptionViewModel.listOfSubscriptions` and `subscriptionData` as properties, and calls `setPurchaseHistory(...)`. It also uses `AppUtils.underlineText(view)`, reads `termOfServices` directly, and registers `setOnItemSelection { }` on the fund-support view. `SuccessAlertDialog` gets `message`/`onOkClicked` and `ConfirmationAlertDialog` gets `errorMsg`/`onOkTap`. The other screens being updated in the same pass, such as NotificationsFragment and EditAccountFragment, show the new shapes: `okButtonText`, `cancelButtonText`, `onOKTap`, `message`, `title`, `onAutoDismiss`, getter functions on view models, and `underlineText()` as an extension inside `with(AppUtils)`.

The cause is purely an API drift, so the fix is mechanical. The preference flag becomes `isSubscriptionCancelledEventSent`. `isFromAuth` becomes a plain property assignment and `purchaseHistory` a property on the view model. `getListOfSubscriptions()` and `getSubscriptionData()` replace the old property reads in both places they appear. The three underline calls go inside a single `with(AppUtils)` block, the same way NotificationsFragment does it. For the fund-support view, the selection callback is now a property, so I assign `onItemSelection = { ... }`, and it still writes `fundSupportValue`. I am not wrapping or adapting the new APIs back into the old shapes. The rest of the project is moving to the new names, and keeping a local shim would just leave two dialects around.

Two spots need care rather than a rename. `getTermOfServices()` is probably nullable now. `openWebPage` takes a string, so I pass an empty string when the getter returns null, which keeps the click from crashing. Inside the fund-support view's scope block, a bare `binding` probably resolves to the custom view's own binding, not the fragment's. The delayed scroll must reach the fragment's `scrollView` and `buttonSubscribe`, so I qualify both with `this@SubscriptionFragment`. Otherwise it would either fail to compile or quietly scroll the wrong thing.

The restore dialog changes in behavior, not just names. `SuccessAlertDialog` now takes `title` and `onAutoDismiss`, so `updateAndNext(result)` runs when the dialog dismisses itself rather than on an OK tap. That matches how EditAccountFragment now drives its "changes saved" dialog, so the flow stays consistent across screens. The `ConfirmationAlertDialog` for the pending error message keeps calling `goToNext()` through `onOKTap`, so the "OK continues" path is unchanged.

Each `when` over `ResponseState` gets an `else -> {}` branch, in the purchase-registration observers and in `getSubscription`. `ResponseState` probably has more cases now, or these `when`s are being checked for exhaustiveness. Either way the added cases should do nothing here. The success branches keep their order: clear the cancelled flag, send the purchased event, query purchases, and call `updateAndNext` last, because that navigates away.

To verify, the first check is simply that the module compiles. Beyond that, a test or manual run should confirm a few things. A successful purchase resets `isSubscriptionCancelledEventSent` to false and then navigates. A restore shows the success dialog and proceeds when it auto-dismisses. A pending `subscriptionErrorMsg` shows the confirmation dialog and moves on via `goToNext()`. The terms link opens even when no URL is stored. Tapping an offer scrolls the fragment's own scroll view to the subscribe button.